The bottom sheet's scrim alpha and its visibility flag are typed through a project-local observable-state wrapper rather than Compose's own runtime state type. Other files use different local wrappers. Type them as the standard Compose state so the state types agree across the codebase.

In BottomSheetContent, the scrim alpha comes from Animations.animateFloat. It animates toward 0 while the sheet is hidden and toward the visible alpha while it is shown, reading visibility by casting it to ObservableState and unboxing getValue() as a Boolean. The result is held as ObservableState and then passed to composer.changed. Sibling code does the same job with other wrappers: ReadableState, StateValue, StateHolder3 and kc2. So one concept carries several unrelated names, and casts between them probably only work by coincidence.

I am switching this file to androidx.compose.runtime.State: I add the import, retype scrimAlpha, and change the cast on visibility. The other files move to State or MutableState in the same pass. Behaviour must not change: the alpha targets, motionSpec(3), the "ScrimAlphaAnimation" label and the flags 3072 and 20 all stay as they are. Animations.animateFloat's return type still needs checking to confirm it matches State. A test should confirm the scrim alpha still reaches 0 when hidden and the visible alpha when shown.